When none of the tooltips can be shown, the overlay is hidden and undimmed, but a delayed callback can still make it visible and dimmed afterward. The screen is then left with a dim layer and no tooltip. The overlay should stay hidden whenever no tooltip was set.

In TooltipOverlay, the show path tries the tooltips in turn. If didSetFirstTooltip ends up false, it calls setVisibility(GONE) and mDimView.unDim(). Otherwise, the same path posts a delayed Runnable through new Handler().postDelayed. That Runnable only checks that the Activity is not finishing, then sets the overlay VISIBLE, dims and wires a click listener. If the show path runs again before the delay fires and finds no tooltip, the hide can be undone by the callback that is already queued. currentTooltip may also still point at a stale tooltip from the earlier call.

I could keep the posted Runnable and cancel it on hide, but that means tracking the Handler or the Runnable. It is simpler to clear currentTooltip when nothing is set, and to have the Runnable also require currentTooltip != null. That way the latest state decides. A test should call the show path with a tooltip, call it again with none before the delay runs, then advance the looper and check that the overlay is GONE and not dimmed.